Several accessors and helpers carry misleading or awkward names. WCTRecipe exposes its result stack as `getResultItem2`, and some weapon-script lookups are named for one use (`getArmorThreshold`, `getLogicChance`) even though they do general work. Callers have to know these odd names. Public method names should say what the methods do, and every caller, including the casting-table tests, should keep working unchanged in behaviour.

Today WCTRecipe has `getResultItem2()`, documented as the same stack as method_8110 but needing no lookup argument, and it returns `recipe.result()`. The "2" suffix says nothing about the method. The serializer's write path calls it to put the result last, matching the read order in method_8122. CastingTableTest calls it to check that a loaded helmet recipe and a round-tripped one both yield IRONFOOTMENARMOR_HELMET. I'm renaming it to `getResultItem()`. It is a pure rename: the body stays `recipe.result()` and only the name moves. I'm not folding callers onto method_8110, because that needs a lookup argument the tests and serializer don't have.

Alongside this, the same cleanup touches WeaponScriptSettings callers. GuDuoItem reads generic numeric settings through `getArmorThreshold`, which becomes `getValue`. FabricGameplayCompat's ARMOR_GAIN predicate uses `getLogicChance`, which becomes `isLogicEnabled`. These calls keep their arguments and defaults. Every reference has to move together, so I still need to search the rest of the project for stragglers. In the tests, I only change the call sites. The existing assertions already pin the result item and the empty buffer after serialization round-trips, so they cover the rename.